AnimViewBinding stores and reads its view model through a field name that probably no longer matches the one its base class, AnimatedItemBinding, declares. Setting the view model should land in the base class's field, and binding passes should read it from there, so the binding builds and binds correctly.

Today setViewModel assigns the incoming DeviceModel to mViewModel and then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags under the lock, copies mViewModel into a local named viewModel, and reads its fields when 0x1 or 0x2 is pending. The base class's field is probably now called viewModel, so both the setter and the executeBindings read need to point at that name. I will keep the order in the setter: store first, then mark the flag. That way a pass that sees the bit also sees the model.

The local in executeBindings is already called viewModel and would shadow the field, so I qualify the read as this.viewModel. I prefer that to renaming the local, because the rest of the method uses the local throughout. The comment above the null-requirement still says mViewModel and may be worth a look. Sibling bindings such as SafetyWarningBinding, FindingDeviceBinding and MainContentBinding2 get matching renames toward their own bases. A test should check that the model passed to setViewModel is the one the next executeBindings reads.